When a chat opens, or when new messages arrive, the list should land on the newest message. Today it can stop short, or stay near the top on first open, because the layout has not yet caught up with the message list. The target should always be the actual latest message.

Right now scrollToLatest works out its target from listState.layoutInfo.totalItemsCount, held to at least 1 and then minus one. That count reflects the last layout pass. When msgs has just grown, or the list has not been laid out yet, it lags behind, so the target points at an older item or at index 0. The shownCount < 0 first-open jump and the branch where msgs.size > shownCount both take their index from it. The early return on an empty msgs already guarantees at least one message, so msgs.size - 1 is never negative. The coercion guard that protected the layout-based value is no longer needed.

I'm taking the index from msgs.size, the data the caller passes in. scrollToItem accepts an index the layout hasn't measured yet. I'm also rewriting the comment to explain why the data list is used instead of the layout count. A test should add messages before layout settles and check that the list ends on index msgs.size - 1.